On the "my recipes" list on the My page, if loading the next page fails, that page gets skipped. The next scroll asks for the page after it instead of retrying, and the loading footer stays stuck. A failed page should be requested again and the loading state should end.

Right now MyMenuFragment's HttpFail only handles page == 1. It shows the empty tip and closes the refresh indicator. For any later page it does nothing. The page counter has probably already been advanced by the load-more path before the request went out, so it stays advanced. The list's loading state is never cleared either. The next load-more then moves past the page that failed. I'll add an else branch that decrements page and calls listView.finishLoading(). I'm not rolling the counter back in the load listener, because the fragment is what learns about the failure. It's also the one place that already owns both the counter and the list.

The test logs in and opens the My page on the recipes tab, then stops the stub server. It calls MyMenuLoadListener.loadMore() directly and waits for page to return to 1. That pins down that the counter is restored after a failure. The server is restarted in a finally block so later tests aren't affected.